The car detail screen's data binding still refers to the car history section by the old "PriviRa" name, as do the related text item binding, the total-info detail binding and their model types. The name says nothing about what the section shows, and it no longer matches the rest of the code, which already calls this content car history. Everything tied to that section should use the car history name instead, so readers can follow the code and search for it. The screen's behaviour must not change: same section, same view model, same rebinding.

Today `ActivityCarDetailBindingImpl` holds a private `CarDetailButtonBinding` field called `layoutPriviRa`, taken from `bindings[21]` and registered with `setContainedBinding`. It is handled like the other included layouts. `invalidateAll` invalidates it, `hasPendingBindings` checks it, `setLifecycleOwner` passes the owner on, `executeBindings` gives it `carDetailPresenter` through `setViewModel`, and it is flushed with `executeBindingsOn`. In `onFieldChange`, local field id 5 goes to `onChangeLayoutPriviRa`, which sets the 0x20 dirty bit when the field id is `BindingVariables.ANY`. None of that logic is wrong. The problem is only the name, which is unclear and out of step with the car history wording elsewhere.

The renaming spans several files. The text item binding becomes a car history text binding with a car history text model and setter. The total-info implementation becomes a car history binding with `hasCarHistory` and `carHistory` on the model. If this file kept `layoutPriviRa`, it would be the last place on this screen still using the old name, and a later search for car history code would miss it. So I rename the field to `layoutCarHistory` and the change handler to `onChangeLayoutCarHistory`, together with its parameter, and leave every expression that uses them as it is.

I could instead keep the field name and add a comment mapping it to car history. That keeps two names for one thing and still fails a search. The field is private and every use is inside this class, so a full rename costs little here.

The binding slot `bindings[21]`, local field id 5, the 0x20 dirty bit, and the order of calls in `invalidateAll`, `setLifecycleOwner` and `executeBindings` all stay as they are. Changing any of them would change behaviour, not just names. The handler's parameter keeps the capitalised style the class already uses (`LayoutCarHistory`). One thing is unclear. The field is typed `CarDetailButtonBinding`, but the handler for id 5 casts to `CarDetailBinding3`. I'm renaming, not retyping, so I leave that pairing alone and don't change what the handler receives. The doc comment about the initial dirty flags does not mention this field, so it needs no change.

Outside this class, several things still need a look. The layout XML ids or include tags that give this binding its slot and any generated name. Any code that refers to the old text item binding, the `setPriviRaText` setter, or the `PriviRaTextModel` and `TotalInfoPriviRaModel` types. The adapters or view holders that build `TotalInfoPriviRaBindingImpl`. Layout expressions that reference `hasPriviRa` or `priviRa` on the total-info model probably need updating too, or the binding compiler will fail to resolve them. A project-wide search for "PriviRa" in either case should come back empty afterwards.

For tests, the main check is that the project compiles and the car detail screen behaves the same. The car history button section should still receive the presenter as its view model. It should follow the lifecycle owner and report pending bindings. A change in its observed binding should still mark 0x20 and trigger a rebind. A simple instrumentation or UI test that opens car detail and checks the car history section is shown and clickable would lock this down. For the total-info item, I would check that it still shows the no-history text when there is no car history, and lists accidents when there are some.